In the product video screen, the app bar offset listener takes its offset as a parameter named `i`. That name hides what the value means and makes the fade math for the navigation bar harder to follow. Give it a descriptive name without changing how the bar fades.

The `onOffsetChanged` callback on `appBar` gets the app bar's vertical offset as an int named `i`. It divides that by `(width / 2.0f) - navbarheight` to get an alpha and passes its absolute value to `mNavigation_bar.setAlpha`. The comment above already says the offset is 0 when expanded and goes negative while collapsing. Even so, anyone reading the division has to work backwards to see that `i` is that offset. `i` normally reads as a loop counter, which is misleading here. The fix is to rename the parameter to `verticalOffset` and update its one use in the alpha formula.

This is a rename only. The formula, the `Math.abs` call and the title logic based on |alpha| stay exactly as they are, so behaviour and edge cases do not change. The parameter is local to the anonymous listener, so nothing outside it needs to change. No new test is needed. If a test on the fade exists, it should still pass unchanged, for example offset -198 with width 1080 and a 144 px bar giving an alpha shown as 0.5.